Several classes open SharedPreferences by passing a bare literal 0 as the mode. That includes the "bounds" store used by Bounds.read and Bounds.write. A reader has to know or guess that 0 means private access, and one place even needs a comment to explain it. The mode should be spelled out by name everywhere, so intent is obvious and consistent across the codebase.

Bounds.read and Bounds.write each call getSharedPreferences("bounds", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a magic number hides intent, and SharedPrefs carries a "Mode 0 is MODE_PRIVATE" comment only to decode it. The fix is to pass Context.MODE_PRIVATE by name. That changes no runtime behaviour, because the constant is the same value, and the comment becomes unnecessary. I considered a shared helper that opens preferences, but the calls are spread across unrelated classes with different file names and context sources. Naming the constant is the least intrusive option.

The same literal appears in AppEnvironment, PrefStore, ConfigStore, ConfigManager, ScrollMode, ActivityRegistry and SharedPrefs, so I'll update all of them together. In SharedPrefs I'll drop the comment as well. The branch that uses PreferenceManager.getDefaultSharedPreferences stays as it is. Existing stored values keep working because the file names are unchanged. A test only needs to confirm that a value written through Bounds.write, encrypted or not, reads back identically through Bounds.read.